In AppCompatToggleButton, the helper field is called `h`. That name tells a reader nothing about what the field does. It should get a descriptive name, and the comments that refer to it should match. Readers need to be able to follow the constructor without tracing the helper's type, and runtime behaviour must stay exactly the same.

Today the constructor calls the super constructor first, then runs ThemeUtils.checkAppCompatTheme. After that it builds a q2 around the button and stores it in `h`. Finally it calls `h.m(attrs, defStyleAttr)` with the same arguments the super constructor got. From that use I take it that q2 probably applies text-related attributes to the view, so `textHelper` fits better than `h`. The type name q2 and the method name m are unclear too. Renaming those would reach other files, so I keep this edit to the field and the two comments that mention `h`.

The field is public final, so other code may read `h`. I still need to search for uses and update them in the same change. The ordering comment must still hold: the theme check runs before the helper exists, and I am not reordering anything. No new test is needed. The existing tests should still compile and pass, which confirms that behaviour is unchanged.